The coordinator's state can only be read as a one-off snapshot through getCurrentState(), so screens cannot observe the coordinator and react as phase, progress or game state change. Subclasses also cannot receive every kind of input that arrives on the input queue in processInput, because it takes only player inputs. The gameplay progress type used in the coordinator state also has to follow the renamed gameplay class. The wanted outcome is that UI code can collect the coordinator's `state`, that processInput accepts any game input, and that everything compiles against the renamed gameplay type.

Today GameCoordinator keeps its state in a private lazy MutableStateFlow, _state. Outside code reaches it only through getCurrentState(), which returns the current value. Writes go through updateState, which wraps update so that concurrent writers retry the transform. The lazy initialisation matters because createInitialState() must not run before subclasses finish constructing, so I keep the lazy delegate. I rename the property to state and make it public so that the UI can collect it.

I could have kept a private backing field and exposed only a read-only view. Publishing the MutableStateFlow is simpler, but it also lets outside code assign the value directly, which skips the retrying transform in updateState. Writers should still go through updateState, and I need to look at the call sites to confirm that they do. One naming detail: processInput's parameter is also called state, so inside implementations that name now shadows the flow property. Any override that means the flow has to say this.state.

The queue is a Channel<GameInput>, while processInput takes PlayerInput. I widen the parameter to GameInput so that it matches what the queue delivers. Every subclass override has to change its signature to match. The CoordinatorState interface and its copy default refer to GameCoordinator2.GameplayProgress, and these move to GameplayCoordinator.GameplayProgress together with BaseGameCoordinator and the game subclasses. Tests should pin down that a collector of state sees each updateState result, that the initial value comes from a fully constructed subclass, and that processInput accepts any GameInput.